The News hub's channels tab pins five fixed category names to the top, in a set order: News, Local, Business, Weather, Other. Channel categories are really the playlist's group names, so these labels rarely match anything real. The order they impose is arbitrary. Categories should follow their normal secondary order unless the code genuinely names one.

Right now `CATEGORY_ORDER` in `NewsHubKt` is a fixed list: "News", "Local", "Business", "Weather", "Other". The hub puts any category with one of those names first, in that order, and the rest come after. That is how I read the existing doc comment. The trouble is that channel categories come from the playlist's group names, which the code never defines. The list is a guess. It only works when a provider happens to use exactly those strings, and otherwise it reorders things oddly or does nothing at all.

I'll make `CATEGORY_ORDER` an empty list and keep the constant in place, because whatever sorts the categories (probably the SelectorFunction's case 3) probably still reads it. With an empty list nothing is pinned, and every category falls through to the secondary order. I should also check that the sorter copes with an empty list, with no index-of -1 surprises. A test should confirm that an arbitrary set of group names, including ones like "News" or "Weather", comes out in exactly the secondary order.